After picking a photo with the Matisse picker in NewUnmannedCarSuperActivity, the app freezes briefly because the image is compressed on the UI thread. Picking and compressing a photo should leave the screen responsive, and the compressed image should still upload as it does today.

Today the handler for request code 1000 with RESULT_OK wraps everything in TaskUtil.runOnUiThread. That covers reading the Matisse path and URI lists, compressing the image and calling uploadImage. Compression is the heavy step, and running it on the main thread is what stalls the UI. I'll move the outer Runnable to TaskUtil.runInBackground. Only the uploadImage(imagePath) call then gets sent back through TaskUtil.runOnUiThread. That call probably touches views, or at least is expected to start from the main thread, so I'd rather not move the whole handler off the main thread.

The failure path already uses ToastUtil.showToastAsync, which is probably safe to call from a worker thread. Whatever runs just before that toast still needs a look. The early return on compression failure stays as it is. The same pattern appears in MyOrderActivity, StowageActivity, TakeGoodsActivity, NewUnmannedCarActivity, AddGoodsView and AfterSaleAddGoodsView, so I'll change them together. Those that use TaskUtil.post keep post for the upload. A test should check that compression runs off the main thread and that the upload starts on it.